In HomeViewModel2, the pack sync progress and sync banner phase subscriptions are wired through opaque adapter objects selected by numeric codes (ViewModelCallback, CallbackAdapter, ConsumerAdapter, LogHandler). It is hard to tell which LiveData each stream feeds and what happens on error. The wiring should read plainly: each stream updates its own LiveData, and errors are only logged.

Right now the pack sync and banner observers are built from a ViewModelCallback tagged with an integer (4 or 6) wrapped in a CallbackAdapter with another integer (13 or 15). The error side is a LogHandler(16) in a ConsumerAdapter with yet another code (11 or 10). None of those numbers says what runs. I infer that code 4 pushes into _packSyncProgress and code 6 into _syncBannerPhase, and that the LogHandler path just prints the stack trace, but I still need to check that inside ViewModelCallback and LogHandler before I swap anything. Otherwise I could quietly change behaviour.

I'll replace both with inline lambdas on LambdaObserver<Any?>. One calls _packSyncProgress.setValue(it). The other casts to SyncBannerPhase before setting _syncBannerPhase, because the banner stream is an untyped Observable<*> and a wrong item type would now throw a ClassCastException. The onError lambda calls printStackTrace, plus a comment saying errors are only logged. The completion and subscribe arguments stay Functions.EMPTY_ACTION and Functions.emptyConsumer(). A test should check that emitted items reach each LiveData on the main thread, and that an upstream error does not crash the view model.